The follow button on user rows and post details does nothing useful: the shared request helper only sends sticker praise requests and needs an Activity, which plain list rows don't have. Tapping follow should send a follow or unfollow request for that user, working from any context.

Today the two coalescing entries in CommunityRequests send praiseSticker and cancelPraiseSticker for params.stickerId. Each one keeps a single pending slot, pendingPraise or pendingCancelPraise, so a repeat request for the same id is dropped while one is in flight. They reach HttpsHelper through params.activity. The new follow callers fill params.context, and put the target user's account id into stickerId. The user row sets no activity at all, so the activity lookup can't serve it. I'll switch both entries to HttpsHelper.getInstance(params.context) and point them at the user endpoints, unfollowUser and followUser. That way the existing slot guard also debounces rapid follow taps per account id, and I don't need a second copy of the slot logic.

The slot names and comments still say praise. That will mislead readers, and those comments probably need updating. Which caller drives which entry is easy to invert. I still need to check that each caller's toggle state matches the endpoint it reaches, since the praise path now unfollows. Any other caller of these entries that still expects sticker praise will silently change behaviour, so I need to look for those too. A test should cover a few things. A row with only a context sends exactly one request per account id while one is pending. The slot clears on result. Each toggle direction hits the intended endpoint.